The challenge screen's objective tracking is driven through methods named `handleInput` and `advanceStep`. These names don't say that they check the score against objectives and move on to the next objective. That makes the level-9 challenge flow hard to read and maintain. Give these operations, and the related screen fields, names that state their purpose, and keep the behaviour unchanged.

Today the challenge test calls `screen.handleInput()` after setting `game.match.score`. It expects that call to fire the matching objective, setting `GameScreen2.lastObjective` and the status bytes. Then `advanceStep()` marks that objective completed. Neither name tells a reader that objectives are being evaluated. Many fields in `GameScreen` have the same problem: `camera` holds a `ProjectileSim`, `selectedItem` is a hit zone, and `rowHeight` actually stores the whole list height, as its own doc comment admits. I am renaming these to match what they hold or do, for example `ballFlight`, `hitZone`, `listHeight`, `checkObjectives` and `advanceObjective`.

This is a pure rename, so the logic stays the same. Every call site across the screen classes has to move with it, and the test must change only its calls. The existing assertions should still pin down the same behaviour. No status appears before the first objective fires. Objectives 1 and 3 are reached at scores 0 and 12. Score 13 leaves no status. `prepareMatch` starts the objectives afresh.